Across the app, parameter null checks go through a helper called ml.j_2.f, which takes the parameter name first and the value second. Its name says nothing about its job, and its argument order is the reverse of the standard Kotlin runtime null-check that the rest of the Kotlin-facing code expects. The composable screen lambdas in the navigation graph and the other classes that guard parameters this way should use the standard Kotlin non-null parameter check instead. The checks must still reject the same parameters under the same names, and every screen must render exactly as it does now.

Each navigation entry in this class is a lambda that casts its four arguments into a scope, an f5.i_2 entry, an r0.o_2 composer and an ignored integer. It then calls ml.j_2.f twice, once with "$this$composable" and the scope and once with "it" and the entry. Only after that does it hand the view model and composer to the screen function with the constant 8. The comment above the first variant describes this too, naming ml.j_2.f as the place both values are passed.

The trouble is that ml.j_2.f is opaque. Its name is unclear and says nothing about the job, and it takes the name before the value. Kotlin's own Intrinsics.checkNotNullParameter does the same job, takes the value first and the name second, and anyone reading the code recognises it at once. I want every guard to go through Intrinsics so a reader can see at a glance that these are non-null parameter assertions. That way there is one convention across the codebase. The same pattern appears in many other classes: FlyerList, LineItemsState, DisabledInvoiceFilter, DetailLauncher, GraphFragmentArgs, both press indications, the binding functions and more. I am converting them together so the codebase does not end up with two styles of check.

I could keep ml.j_2.f and rename it, or wrap it in a clearly named local helper. But that still leaves a nonstandard function whose exception type and message format I have to verify and maintain. The standard intrinsic is already on the classpath for Kotlin code, so importing kotlin.jvm.internal.Intrinsics and calling it directly is the smaller move.

The risky part is the argument order. Every call has to swap so the value comes first and the name string second. If I get it backwards I would pass a String as the value and the object as the name, and that would compile only where the value is itself a String, such as key, because the name parameter is typed String. The name strings have to stay exactly as they are, including the literal "$this$composable" with its dollar signs and short names like "it" and "p0", because they end up in the exception message. I also need to confirm that ml.j_2.f throws the same kind of exception for a null as checkNotNullParameter does. If anything catches a specific type, a difference would change behaviour, and that still needs a look. The calls are used as statements, so a return value does not matter here.

In this file I add the Intrinsics import once, replace all twenty calls across the ten screen lambdas, and update the comment so it names Intrinsics.checkNotNullParameter instead of ml.j_2.f. The screen calls themselves must stay untouched: buildScreen, the various content functions, ComponentView with its extra null and trailing 2, ButtonStyleSection and the rest, all with the constant 8. In the other classes the change is the same: one import and a reordered call, with the surrounding logic left alone.

A test should pin down two things for a representative lambda and a few of the other classes. With non-null arguments, the call proceeds and the screen or constructor runs as before. With a null for the guarded parameter, it throws before any side effect, and the message names the original parameter, such as "$this$composable", "it", "flyers" or "context". A mechanical check that no ml.j_2.f call remains anywhere would catch any missed site.